In the picture screen, the view binding exposes its members under unclear one-letter names. The factory is `c`, the recycler view is `c` and the empty-state text view is `d`, so the code is hard to read and easy to mix up. The binding and its callers should use names that match the layout ids and the usual inflate convention.

Right now `PictureActivity` builds its view with `UserFragmentPictureBinding.c(getLayoutInflater())`. It then uses `binding.c` as the grid's RecyclerView, setting its `GridLayoutManager` with 4 columns and its adapter. It uses `binding.d` as the empty-state view, made visible when the last picture is removed or when the scan finds no files. In the binding class, `c` is looked up from `R.id.rvPicture` and `d` from `R.id.tvEmpty`. Both the static `c` method and the `c` field share one letter, which makes the code confusing to read.

I'll rename the binding's members after the view ids: `rvPicture` and `tvEmpty`. The factory becomes `inflate`, the usual name for a binding factory. Since these are public members, every caller has to change with them. In this activity that means the content-view setup, the removal callback, the RecyclerView setup and the empty-state branch after loading. Other users of the binding, if any, probably need a look too. Nothing changes in behaviour: the same ids are looked up and the same visibility logic runs. A check that the screen still inflates, shows the grid and shows the empty text when there are no pictures would cover it.